After a word is added successfully on the new-word screen, the add button is re-enabled as soon as the request finishes, even though the next proposed word may not be shown yet. The button should stay disabled after a successful add until the next word appears, so the same word cannot be posted twice. After a failed request it should still become usable again.

Right now the add handler disables the button and swaps in the greyed image before calling HttpHandler.postWithToken. The JsonHttpResponseHandler's onFinish then always makes it clickable again and restores the normal image. That runs on success as well as on failure, so after a successful add the button comes back while the current word is still displayed. A second tap in that window posts the same word again. What I want is for onFinish to re-enable only after a failure. After a success, re-enabling should happen when setProposedWord shows the next word.

I'll add a boolean field `added` to the anonymous handler, set it in onSuccess, and return early from onFinish when it is set. I'm keeping the disable/enable logic in the callbacks rather than moving everything into onSuccess, so every failure path still recovers in onFinish. I still need to confirm that setProposedWord really makes the button clickable and restores its image. If it doesn't, a successful add leaves the button stuck. A test should pin down three things: the button stays disabled after a successful response, it re-enables once the next word is set, and it re-enables after a failed request.